The delegate type returned by `getFunctionDelegate` on `FunctionDelegateProvider`, and used in every observer adapter that implements it, carries the meaningless name `b52`. This makes equality checks and delegate accessors hard to read. Give it a descriptive name that says it is a Kotlin function reference, consistently across the codebase.

`FunctionObserverAdapter` implements `wo3` and `FunctionDelegateProvider`. Its `equals` takes the other object's delegate through `getFunctionDelegate()`, stores it in a local of type `b52`, and compares it with `this.function` using `yq2.a`. Its own `getFunctionDelegate()` returns `b52<?>`. The type name says nothing about what it is: the wrapped function whose identity decides observer equality. Elsewhere a `FunctionReferenceImpl` is cast to it, which suggests it is the Kotlin function-reference interface, so `KotlinFunction` is the fitting name.

This is a rename only. The type itself gets the new name rather than an alias or wrapper, so the `FunctionDelegateProvider` interface and every implementer switch together: the widget, drink_water, vip and news FunctionObservers, the ObserverWrappers, ListenerDelegate, the VIP ObserverAdapter and RefreshObserver. Any implementer left on `b52` will stop compiling. Behaviour must not change, so a test should pin that two adapters wrapping the same function are still equal and that the delegate returned is the same instance.